After the splash screen routes to the next screen, the timer that provides its 1.5-second delay keeps a background thread alive even though it has nothing left to do. The splash should still wait 1.5 seconds, route, and close itself. After that, its timer thread should end rather than linger for the life of the app process.

Right now the splash builds an anonymous Timer and schedules a single TimerTask for 1500 ms. The task picks the next screen from the stored login state and user type, then calls closeScreen on the view. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread waiting for more work until it is cancelled, so this one-shot delay probably leaves an idle thread behind. The home screens' banner timers get the same treatment: they are kept in a field and cancelled in onDestroy.

Those banner timers repeat, so they have to be cancelled from outside. The splash task runs only once, so I keep the Timer in a local val and call timer.cancel() at the end of run, after closeScreen. That covers every routing branch. Cancelling from inside the running task is allowed. It does not cut the current task short, so routing and closing still happen first. A test should check that routing still happens after the 1500 ms delay, that closeScreen is still called on every branch, and that the timer's thread is gone afterwards.